The wallet error mapping code takes any HasExplanation error, even though it only handles five Hizlipara wallet exceptions. Any other error falls through to a failure path. The signatures should accept only wallet errors, so that passing an unrelated explained error is caught when the code is compiled rather than at runtime.

Today WalletErrorMapper.toErrorKind and fetchErrorDescription accept any HasExplanation. The when in toErrorKind recognises only the five wallet exceptions, such as HizliparaWalletLimitExceededException and HizliparaWalletNotFoundException. Its doc comment says every other error goes to Preconditions6.failWithMessage. WalletErrorReporter's toErrorType does the same and calls error() for the rest. So the type is wider than what the code can handle, and a mismatch only shows up as a runtime failure. I want to narrow these parameters to a marker type for wallet exceptions, HizliparaWalletException, which is imported from a marker package. That seems better than adding more branches or keeping runtime checks, because callers are then forced to prove the error is a wallet error.

For this to compile, callers must narrow too. In TransferCardPresenter, the check in onPaymentError and trackExplainedError should test for HizliparaWalletException instead of HasExplanation. reportTODO in WalletErrorReporter changes the same way. The five exceptions presumably need to implement the marker, and that still needs a look. The fallback branches probably stay, in case the marker is put on other types later. A test should check that each of the five exceptions maps to its ReceiverCheckResult.